The sound and voice list adapters are built on unclearly named base types (d0_2 for the adapter, d1_2 for the view holder) and use an unclear helper class, r_2, for their null checks. That makes the adapters hard to read, hard to change, and hard to match against normal RecyclerView documentation. The ghost voice list adapter should be written against the standard RecyclerView adapter and view holder types, with readable null checks. It should behave exactly as it does now: the same layout, the same binding, and the same failures.

Right now GhostVoiceAdapter extends d0_2, and onBindViewHolder and onCreateViewHolder work with d1_2. The holder is cast to GhostVoiceViewHolder, and the parameters go through r_2.i with the names "holder" and "parent". The inflated ghostvoice_item view goes through r_2.f. The argument names show what these calls do. r_2.i is a parameter non-null check, so Intrinsics.checkNotNullParameter replaces it with the same label strings. r_2.f is a plain non-null check, so it becomes Intrinsics.checkNotNull. The adapter's base becomes RecyclerView.Adapter, and both methods take or return RecyclerView.ViewHolder.

I convert the whole family together and do not leave a bridge to the old types. WallpaperAdapter and RingtoneAdapter get the same treatment. ItemClickListener stores an adapter and casts it to WallpaperAdapter or RingtoneAdapter, so its field and constructor have to take RecyclerView.Adapter as well, or nothing compiles. GhostVoiceViewHolder probably still extends d1_2 and needs a look. The cast in onBindViewHolder only works if it is a RecyclerView.ViewHolder. The rest of this file, such as getItemCount, also needs checking for any leftover r_2 use before I drop the import.

Behaviour must not move. voices.get(i) still throws for a position outside the list, so the list and getItemCount still have to agree. The null checks still throw with the same parameter names. A test should confirm three things: onCreateViewHolder inflates ghostvoice_item into a GhostVoiceViewHolder, binding a valid position sets up the row, and an out-of-range position still fails.